The null checks in CouponViewModelFactory and many classes around it call Intrinsics.g, Intrinsics.f and Intrinsics.d. These one-letter names say nothing about what they check. A reader cannot tell at a glance whether a line guards an incoming parameter or the result of a call such as format(...). That makes the code harder to review and debug, and a failed check is harder to trace back to its cause.

Each check should carry a name that states what it verifies. This applies across every affected class. Behaviour must stay exactly as it is: the same values are checked, with the same labels, at the same points.

In CouponViewModelFactory, the constructor checks all six collaborators with Intrinsics.g, passing a label string first and then the value. It stores them only after those checks. buildViewModel checks coupon and cart the same way. After each MessageFormat.format call it runs Intrinsics.f with the label "format(...)". Other classes follow the same pattern, and Intrinsics.d takes a single value in CheckInAndDeliveryMapper.orderStatusText. The letters carry the meaning, but only by convention. In practice g guards parameters, f guards values returned from calls, and d is a plain non-null assertion. Nothing in the names says so.

I plan to rename rather than reshape. Each call becomes a descriptive name that matches how it is used: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. One alternative is to wrap the checks in small local helpers, but that spreads the same concept over many classes. Another is to drop the checks on the assumption that callers never pass null. That would change behaviour, because a null collaborator would no longer fail at construction and would instead surface later, somewhere less obvious. The name-then-value argument order and every label string stay exactly as they are, so any failure text built from them should come out the same.

The Intrinsics class itself still needs a look. The descriptive methods have to exist there with matching signatures, either beside the letter forms or in place of them. I will search the project for any remaining g, f or d call sites, since more files than these are involved. I also have to make sure nothing resolves to an overload that takes its arguments the other way round. Comments and logic are left untouched. That includes the empty-string fallback for a missing coupon code and the MessageFormat apostrophe note.

Tests should pin down three things. Constructing CouponViewModelFactory with any null argument still fails immediately. buildViewModel with a null coupon or cart fails before any localisation lookup happens. A normal coupon still yields the same header, description and formatted date as before. Similar null-argument tests on one or two of the other classes, such as CheckInAndDeliveryMapper, would confirm the renamed calls are actually wired in.